A back-handling fragment stops receiving Back presses once another fragment replaces it and it is later popped back off the back stack. Back should reach it again, as it does before the replacement, so that a screen that consumes Back keeps consuming it.

BaseFragment registers itself with the activity through addBackHandler only when it attaches. When a replace pushes it onto the back stack, its view is destroyed, and onDestroyView removes the handler. Popping back recreates the view but does not attach the fragment again, so the handler never returns. Back then falls through to other handlers or finishes the activity. I re-register in onViewCreated, because that runs every time the view comes back. I guard it with a backHandlers.contains check so the first creation, which already registered on attach, does not add a duplicate. I keep the attach-time registration because it still has to throw early when the host is the wrong one.

The test in this class needs a fragment with a real view, since the existing F probably has none and onViewCreated would never run for it. That is why I add V, a subclass of F that creates a plain View. The test adds V so that it eats Back, replaces it with G on the back stack, pops immediately, and presses Back. It asserts that F.log is exactly [v], so the handler is back and is called only once.